The high-frequency lottery result screen crashes when the ad config request returns an empty body. It still tries to show ads when the config says ads are off (type -1) or lists no SDKs. It should skip the ad quietly in those cases. The other result screens need the same fix.

In onSuccess for the AdConfig request, the guard reads `resultInfo == null && resultInfo.getType() != -1`. With a null body, the second operand dereferences null and throws. With a non-null body, the whole expression is false, so it never returns. A config of type -1 therefore falls through to ad loading. A null getSdkList() then reaches the later `resultInfo.getSdkList().length == 0` check and throws. I'm rewriting the guard as an OR: return if resultInfo is null, if its type is -1, or if getSdkList() is null. The existing length check still handles an empty array. Its leading null test becomes redundant but harmless. LocalLotteryResultFragment has the identical broken guard and gets the same fix.

Separately, the AdLoader binding call the native banner uses is now bindNativeAdToView. So onAdShown here, and in the other ad-showing fragments, has to call that name with the same arguments. Tests should feed a null body, a type -1 config, a null SDK list and an empty SDK list. Each should return without an exception and without creating a banner.